The Robolectric screen tests for messages, the index, forum lists and thread pages are timing-dependent. List contents arrive from background task work, so a layout pass can fall between the load and the assertion. Some tests only cope by sleeping and idling the looper in loops. The tests should be deterministic and fast, with no arbitrary waits.

Today the app's tasks do their work on a background executor, and the lists are filled from that work. In MessageScreensTest the tab test works around this. It idles the main looper and sleeps 20 ms a hundred times so the first tab's load ends before the second tab is picked. That is slow, it is a guess, and the result can still differ between runs because the order of load and layout is not fixed. BaseTask exposes a static executor, so I can swap it. Setting it to Runnable::run in a @Before makes each task's work run inline on the main thread. Nothing then gets in between the load and the view, and the sleep loop can go.

A static field leaks across tests. An @After puts back a cached thread pool, probably close to the production default, though I should check that BaseTask's own initial value matches. The same setup and teardown belongs in IndexPagesTest, ForumListActivityTest and ThreadInfoActivityTest. I also need to check that no task blocks waiting on its own callback when it runs inline. The existing until() checks should now pass right away, including the tab test's adapter count and currentTab.